Several test classes lean on DiariesTest for shared dialog helpers: pressing a MaterialDialog's action button and clicking an item in a popup menu. DayActionsTest and MeasuresTest import DiariesTest for this alone, and DayActionsTest also keeps its own TODAY date. A test class should not have to depend on an unrelated test class to drive the UI, and each class should not define its own "today". The goal is one shared place for these UI steps and for the test date. Every test should keep the same behaviour and keep passing.

Today DayActionsTest drives dialogs through DiariesTest.press. That helper takes a MaterialDialog and a DialogAction, clicks the action button, and probably idles the main looper. The class also declares its own static TODAY as LocalDate.now(), with YESTERDAY derived from it. MeasuresTest uses both DiariesTest.press and DiariesTest.clickPopupItem. ExerciseCatalogueTest seems to keep private copies of similar helpers: it calls a local positive(editor) and latestMaterialDialog(), and imports ListView, MenuItem, ReflectionHelpers and fail, which probably serve popup-menu lookup code.

So these classes depend on each other for plumbing. If DiariesTest is renamed, reorganised or its helpers change, unrelated tests break, and the same small routines are copied or reached across classes. There is already a Fixtures class whose javadoc describes shared test steps such as starting the main screen, filling the catalogue and days, and restarting the store. Dialog buttons and popup items belong there too.

My plan is to move press, clickPopupItem, latestMaterialDialog, layout and the popup-menu list lookup into Fixtures, along with a public static TODAY. I will also add openPicker for the add-button picker. press keeps its current behaviour: click the action button, then ShadowLooper.idleMainLooper(). That keeps the call sites in DayActionsTest identical apart from the class prefix.

I could instead have the other classes extend a base test class. But Fixtures is already a final utility class with a private constructor, and the existing tests use it statically. Static helpers, called qualified or through static imports, fit that pattern better. ExerciseCatalogueTest can static-import press, layout, latestMaterialDialog and clickPopupItem, so its bodies barely change.

For DayActionsTest I will static-import app.Fixtures.TODAY, remove the local TODAY, and keep YESTERDAY defined as TODAY.minusDays(1). I will also remove the DiariesTest import and switch every press call to Fixtures.press, including the NEUTRAL-then-POSITIVE sequence in the copy/move test.

One edge case is how TODAY is evaluated. As a static final LocalDate.now(), it is fixed once when Fixtures loads instead of once per test class. If a run crosses midnight, the value could differ from what the app considers today, but that risk already existed with the per-class constant.

Another edge case is the popup-menu lookup. It walks WindowManagerGlobal's view root names from last to first to find the newest popup window. That depends on Robolectric internals, so it needs to stay exactly as it behaves now when it moves.

The other places that change are MeasuresTest and ExerciseCatalogueTest, which lose their imports and local copies. DiariesTest itself probably should then use the Fixtures versions rather than keep duplicates; I still need to check what else references its helpers. ExerciseCatalogueTest's javadoc about instant add being "the default setting" is wrong, since the test turns it on explicitly, so I will correct that wording while I am there.

No new behaviour is introduced, so the checks are the existing tests themselves. The go-to-date, copy, move-with-confirm, delete and measures flows must still pass unchanged. Those tests confirm that the moved press still idles the looper after the click: the assertions that follow a press expect dialogs to be handled and data to be written.